The wallet screens no longer compile against the wallet dashboard view model. The receipt screens reload the dashboard through a dashboard handle and a load call, and neither exists. The dashboard screen also observes a skeleton-loading stream, a beneficiary list and a top-up prompt, and reads the loading flag as a Boolean, but the view model offers none of these under those names. The view model should expose what these screens use, so the wallet flow builds and behaves as before.

Right now WalletDashboardViewModel exposes its streams under a few screen-facing aliases. One is outputs, which points at itself. Another is _isLoading, which is typed as a raw BehaviorSubject and points at loadingSubject. There is also _error and requestWebSocketFlow. The only entry point for fetching is loadDashboard, which wraps Unit through the repository. The screens now expect more than this. They call dashboard.load() and observe _isSkeletonLoading, _beneficiaryList and _isNeedToTopUp. They also read _isLoading as Boolean. To match, I add a dashboard field that points at this. I add load() as a thin call to loadDashboard, so a reload goes through the same subscription path. I type _isLoading as BehaviorSubject<Boolean> over the same loadingSubject. The skeleton should follow the dashboard load, so I alias _isSkeletonLoading to contentSubject and don't create a new subject that nothing would push to. contentSubject is declared outside the visible context, so I still need to confirm it is a BehaviorSubject that actually carries Boolean values.

Nothing existing feeds the beneficiary list or the top-up flag. For now they become fresh BehaviorSubjects, which emit nothing until something calls onNext on them. That gap deserves a follow-up. I need java.util.List for the list's type. The same renaming work is going on in TransactionViewModel and ReceiptViewModel. A test should pin three things: load() triggers exactly one dashboard fetch, _isLoading and _isSkeletonLoading mirror loadingSubject and contentSubject, and dashboard and outputs are the same instance.